In the notifications screen, swiping away a notification and then tapping Undo should affect only that one entry. Today the screen identifies the swiped entry by its payload, so when two history entries carry the same content, a swipe or an undo can probably hit the wrong entry or more than one. Clearing a tab and loading a tab should also stay limited to that tab's notification type. The history list needs to match what the user acted on, or entries vanish or reappear unexpectedly.

Right now the fragment calls NotificationHistoryRepository.deleteNotification and restoreNotification with notificationHistory.getPayload(). The payload is content, not identity, so it is probably not unique. Repeated notifications with identical text are likely, and a payload match would then delete or restore every copy, not just the swiped one. The NotificationHistory object already exposes getId(), so I will key both the swipe removal and the Undo on that id. The repository is moving to methods named for what they do: deactivateById and activateById for a single entry, deleteByType for clearing a tab, and getNotificationsByType for loading. The fragment's four call sites have to switch to those names.

I am keeping the surrounding flow as it is. The repository call still runs before adapter.removeItem, so a failure only rebinds the row. The clear path still runs on the executor and collects any exception message into errorMessage for the main thread. The Undo comment already warns that the stored position can point somewhere else if the list changed, and I am not addressing that here. I still need to confirm that every item loaded through getNotificationsByType has its id filled in. Otherwise deactivateById would target nothing.

A test should create two entries of the same type with identical payloads and swipe one away. Only that entry should drop out of the list, and Undo should bring back only it. Clearing one type should leave the other types intact.